Syncing an Xtream or Stalker source does nothing useful today. The source manager only imports M3U playlists and fails the other two kinds at once with "Xtream import is not available in this build" or "Stalker import is not available in this build", so those users get an empty catalogue and an error on the source. Both kinds should sync: an Xtream panel's catalogue and a Stalker portal's live channels should land in the catalogue, with refresh time recorded and the guide pass run. A failing guide, even one that crashes, must not turn an otherwise successful sync into a failure.

PlaylistSyncer's sync dispatches on config.type. M3U goes through M3uPlaylistImporter.importPlaylistIfStale, which returns an ImportResult of a PlaylistImportReport. The XTREAM and STALKER branches return a fixed ImportFailure with a GenericError. On success, the code after the dispatch casts the value to PlaylistImportReport, records the sync status, and passes report.warnings to guide.syncGuides. So whatever the new branches return has to be a PlaylistImportReport, or that cast breaks.

I'll call XtreamImporter with the config, progress, the xtream fetcher, session and runId. For Stalker I'll call StalkerImporter, which also needs channelDao and syncMarks, so the syncer needs those dependencies and its constructor and factory must supply them. Both importers yield ImportCounts, not a report, so each branch wraps a success as PlaylistImportReport(counts, emptyList()) and passes failures through unchanged. The guide-URL list is empty on purpose. A panel's guide URL comes from its login rather than from the playlist, which I believe is EpgSyncer's concern, though I should confirm it handles Xtream and Stalker sources. Stalker covers live channels only for now, and the class doc should say so.

The guide step is a separate risk. Once the catalogue is written and the status updated, an exception thrown from syncGuides would escape and the whole sync would look failed. I'll wrap the call so a CancellationException is rethrown and any other Throwable becomes ImportFailure(ErrorResult.from(e)). That result then flows into the existing WARN log.

Tests should check that Xtream and Stalker syncs now record a refresh time instead of an error. They should also check that a throwing guide sync still leaves the source marked successful with a warning logged, and that cancellation still propagates.